The filter screens and the services list refer to layout modes (grid, linear, single) by bare numbers 1, 2 and 3. They write those numbers into the shared orientation setting and compare against them when restoring highlights or choosing a layout manager. This is easy to get wrong and hard to read. The modes should be referred to by meaningful names, shared in one place, with no change in behaviour.

Today, in FilterFragment, each icon's click handler recolours the selector with changeImageColorTint and stores 1, 2 or 3 in OrientationHelper.currentOrientation. The `when` in view setup maps those same literals back to a tint call. A value outside 1..3 matches no branch and leaves the layout's tints. ServicesFilterFragment, DocumentsFilterFragment, VacanciesFilterFragment and PersonalAreaFilterFragment repeat this pattern. ServicesCheckAllFragment passes the literals to ServicesFreelancersAdapter and switches on them to choose a GridLayoutManager or LinearLayoutManager. Nothing ties these numbers together except comments, so one typo would silently desynchronise a screen.

I plan to give OrientationHelper named values gridOrientation, linearOrientation and singleOrientation. I will replace every literal with them rather than introduce an enum. An enum would change the type of currentOrientation and of the adapter's mode argument, which touches far more code. For use as `when` branch conditions the names need only be readable values. Their numeric values must stay 1, 2 and 3 so stored state and the adapter keep working. The adapter's internal mode checks probably compare against literals too and still need a look. A test should confirm that each click stores the matching named value and that restoring picks the same icon tint as before.